The project detail screen still builds its Audits and Library tabs from the old audit list and library fragments. It also talks to the ticket list fragment through methods that are being reworked or dropped as part of the wider ticket-screen cleanup. The activity needs to host the newer audit container and library file-group screens. Whenever tickets are saved or a ticket screen returns, it should simply reload the ticket list. The first visit to the Audits tab should still load the audit list once. Without this, the project detail screen will drift out of step with the rest of the app and stop compiling.

Right now the activity keeps three fragment references: a `TicketListFragment`, an `AuditListFragment` and a `LibraryFragment`. The last two are only created and added to the `ProjectPagerAdapter` when the session reports the matching module as available. Ticket updates come in two ways. The `updateReceiver` calls `handleResult(2, intent)` on the tickets fragment, and `onActivityResult` passes any `resultCode` up to 4 into `ticketFragment?.handleResult(resultCode, data)`. Higher codes go to the audit fragment's `onActivityResult`. In `onTabSelected`, position 1 calls `auditFragment?.loadAudits()` the first time, guarded by `isFirstTimeLoadAudit`.

The ticket list fragment's API is being reshaped elsewhere. Setters are becoming properties, `setListener` is becoming `listener` and `setRefreshRequired` is becoming `refreshPending`, and other methods are being renamed. So `handleResult` with a result code is probably no longer the entry point. Its branching on the code was only ever a way of saying "something changed, refetch". I'll call `reloadTickets()` from both the receiver and `onActivityResult`. This does mean every code from the ticket screens now triggers the same reload and no code gets special handling. I think that is fine, because the list refetches from the repository anyway. The receiver stays behind `isTicketRefreshEnabled()`, so turning refresh off in the session still suppresses the broadcast path.

For audits I'm swapping `AuditListFragment` for `EDAuditContainerFragment`, and for the library `LibraryFragment` for `EDLibraryFileGroupFragment`. These are the screens in `projectdetail.audit` and `projectdetail.edlibrary`, which matches how tickets are already organised. The container doesn't expose `loadAudits()` itself. It owns an inner list fragment, and on first tab selection I need that list to exist even if the container hasn't built it yet. So I'll go through `getOrCreateListFragment()?.reloadAudits()` rather than reach into a field that may still be null. I could add a forwarding method on the container, but the lazy getter already expresses the intent and keeps the container's API small. The property KDoc has to name the new types too, and the unused `unnamed` imports for the old fragments go away.

There is one thing I still need to check. Result codes above 4 are still passed to `auditFragment?.onActivityResult(requestCode, resultCode, data)`, which now lands on the container. The container probably forwards these to its list, but I should confirm that. Otherwise audit screens returning results would stop refreshing the list. The licence-gated construction is unchanged apart from the class being created. When a module isn't available, the reference stays null and every call uses `?.`, so a missing tab simply does nothing.

The tab-selection guard keeps its shape. `isFirstTimeLoadAudit` is set before the reload, so reselecting position 1 does not reload again. Position 1 is only the Audits tab when that tab was actually added. That assumption was already there, and I'm not changing it here.

Tests should cover several cases. Selecting position 1 for the first time triggers exactly one audit reload through the container's list fragment, and later selections trigger none. A result code of 4 or lower reloads tickets, and a code above 4 reaches the audit container. A ticket-saved broadcast reloads tickets only when ticket refresh is enabled. The pager should hold the container and file-group fragments when each module is available and leave them out otherwise.